In the constraints-tracking code, the `WorkSpec` held by `ConstraintsChangedAction` is named `tracker`. The same vague name is used for the `FlowCollector` in `ConstraintsContinuation`. Parameters such as `object` and `object2` also say nothing about what they hold. A reader has to trace types to learn what these are, and the debug log line "Constraints changed for …" reads as if it prints a tracker. Fields and parameters should be named for what they actually hold, with no change in behaviour.

`ConstraintsChangedAction` is a suspend lambda that stores a `WorkSpec` in a field named `tracker`. `create` builds a fresh instance carrying that field. `invoke` casts the second argument to a `Continuation`, calls `create`, then runs `invokeSuspend` with `Unit`. `invokeSuspend` calls `throwOnFailure` on the result, logs "Constraints changed for " followed by the field under `ConstraintsTracking.TAG`, and returns `Unit`. The name `tracker` is misleading because the object is a `WorkSpec`, not anything that tracks. The `invoke` parameters `object` and `object2` hide the fact that the second one is the continuation. I rename the field and constructor parameter to `workSpec`. I also rename the `create` and `invoke` parameters to `value` and `continuation`, since those names match the roles the casts already imply.

This is a pure rename, so the logic, the log tag and the message prefix all stay the same. The field is public and final, though, so anything that reads `action.tracker` directly would break. I still need to search the project for such uses before settling on the rename. `ConstraintsContinuation` has the same problem with its `FlowCollector`, so I rename that field to `collector` in the same pass to keep the naming consistent. No behaviour changes, so a test only needs to pin down that `invokeSuspend` still logs "Constraints changed for " plus the `WorkSpec`'s string form and returns `Unit`. It should also confirm that `create` carries the same `WorkSpec` into the new instance.